The account registration guide fragment, like many other screens, creates its data binding by calling an internal ViewDataBinding method instead of the public data binding entry point. That ties us to library internals that may change. It should inflate through the supported public API and behave exactly as before.

Right now onCreateView calls ViewDataBinding.inflateInternal with the inflater, the guide layout, the container, attachToParent false and a null binding component. It casts the result to ItemActionBinding, sets the item from getViewModel14() and uses the view lifecycle owner. inflateInternal is an internal hook of the binding library, not something app code should call. DataBindingUtil.inflate takes the same five arguments, so I switch to it with the same values. Keeping attachToParent false matters, because the fragment manager attaches the returned root itself. The cast, setItem and setLifecycleOwner stay as they are.

The same call appears in many other fragments, dialogs and activities, so they all get the same swap. Some of those also read the binding's mRoot field, which I replace with getRoot(). The rest of this file probably needs a check for that too. A test should confirm the guide fragment returns a root with no parent and that the binding is an ItemActionBinding with its item set.